The top-ranking date screen has no pull-to-refresh. Its layout is getting a refresh container around the ranking panels. The binding class for that layout does not expose this container yet, so fragment code has no typed handle to attach a refresh listener or to stop the refresh animation when data arrives. The binding should expose the new refresh layout as a non-null view, the same way it already exposes the progress bar and the seven ranking panels. The same gap exists in several other list screens that are gaining a refresh wrapper.

FragmentTopRankingDateBinding currently holds loadingProgress and seven BMRankTop3View fields: tpvAgency, tpvCharm, tpvHostElite, tpvHostMaster, tpvHostNew, tpvRoom and tpvWealth. Its constructor assigns each of them. There is no field for a refresh container, so the layout change leaves the fragment without a way to reach it. I will add a @NonNull SmartRefreshLayout field, rankSwipeLayout. I will import com.scwang.smartrefresh.layout.SmartRefreshLayout, because this file does not reference it yet. The value comes in as a new last constructor parameter and is assigned with the others. I am using SmartRefreshLayout and not the AndroidX SwipeRefreshLayout because the sibling bindings in this batch, such as FragmentRoomAcTypeListBinding and DialogRoomOnlineUserBinding, already use it for srLayout. The one exception is FragmentUserGiftListBinding, which gets a SwipeRefreshLayout.

I am appending the parameter at the end and not slotting it in alphabetically. That keeps the existing seven BMRankTop3View arguments in the same positions. The class comment warns that swapping two of those still compiles and casts, but binds the wrong panel. The concrete subclass probably builds this binding with positional casts from a bindings array. It has to pass the new view last, with a matching view id in the layout, or construction breaks or binds the wrong view. The bind() and inflate() paths need a look as well. A test should inflate the layout and assert that rankSwipeLayout is non-null and is the expected view, and that each tpv field still maps to its own panel.